When the in-app update download fails on the settings screen, the exception is only printed. The progress dialog stays open and the user is never told what happened. The download's input stream is also left open after a normal copy. Failures should close the dialog and show a short "download failed, try again later" message. The home page's update flow should apply the same package-and-signature match check before opening the installer, deleting any file that does not match, so both entry points behave the same.

Today the download thread copies the response stream `is` into `fileOutputStream` in a read/write loop, flushes and closes the output, and calls `down()`. The input stream is never closed. The catch block only calls `e.printStackTrace()`. `mDialog` is never dismissed on failure, so the user is left looking at a progress dialog that never finishes. I'll close `is` right after the copy loop. In the catch, I'll post a runnable through the existing `handler` so the UI work runs on the main thread rather than the download thread. It dismisses `mDialog` if it is non-null and showing, then calls `Tools.showMessageByAlertView` with "下载失败，请稍后重试". The null and `isShowing()` guards cover a failure that happens before the dialog exists or after it is already gone.

The signature check `isSignedAsInstalledApp` is a private instance method that calls `getActivity()` directly. The home page fragment has its own copy of the download-and-install flow, and its `update()` opens the installer without any check. I don't want to copy the comparison logic into a second place. So I'll make the method static and package-visible, taking a `Context`, and pass `getActivity()` at both call sites. The logic stays the same: a missing or empty signature list fails, and the package name and the whole signature array must match in order. The home page then calls this shared method and deletes the file on a mismatch, just as this screen does.

The home page also needs the same stream close and failure handling, and I'll make those matching edits there. A test should cover three things. First, a forced download failure dismisses the dialog and shows the message. Second, a completed copy closes the input stream. Third, from either screen, an archive with a different package name or signature is deleted and the installer is not started.